CalculationActivity passes bare integer literals where the libraries define named constants. The PDF export sets cell borders with 2 and 0, builds fonts with style 1 and 0, and every Toast duration is given as 0. Readers have to remember what each number means in the PDF library or in Android's Toast API, and the Toast calls may also draw lint complaints. The code should say what it means, with named borders, named font styles and named Toast durations. The generated PDF and the toasts must look and behave exactly as they do now.

The PDF export builds a date table, a tiles-details table and a calculation table, then writes them into the document. The date table's default cell uses border value 2 and a light grey border colour. Its "Date: " label uses a Helvetica 12 font with style 1, and the date value uses style 0. The two detail tables set their default cell border to 0. The "Calculation Detail" heading phrase again uses style 1. Every Toast in the class passes 0 as its duration: the two error toasts in the PDF routine, the permission-denied toast, and the "You don't have Google Play installed" toast.

None of these numbers is wrong, but each one hides its meaning. In the library behind com.lowagie.text, a border value of 2 is the bottom edge, which Rectangle.BOTTOM names, and 0 is Rectangle.NO_BORDER. Font style 1 is Font.BOLD and 0 is Font.NORMAL. For Toast, 0 is LENGTH_SHORT. I want each call site to carry the name and not the number, with no change in output. That means every constant I pick has to match the literal it replaces. I'm confident about BOTTOM being 2, NO_BORDER being 0, BOLD being 1 and NORMAL being 0 in that library. LENGTH_SHORT being 0 is part of Android's public API.

The code offers other routes. I could define private constants in the activity, or write a small helper that makes fonts or toasts. Local constants would only copy values the libraries already publish, and a helper would grow a readability cleanup into a refactor. The library constants are the usual names, so a reader who knows the library sees the meaning at once, and Android lint checks that Toast durations are one of its defined constants. Font.HELVETICA already sits next to these literals, so using the library's own constant names matches the style the code has.

The only new dependency is the import of com.lowagie.text.Rectangle. Font is already imported, and Toast must already be imported since the class calls Toast.makeText. I need to make sure nothing else in the file is named Rectangle, for example an android.graphics class. That still needs a look before I add the import, so that the simple name is not ambiguous. The Color used in setBorderColor(Color.LIGHT_GRAY) is not part of this work, and I leave it alone.

There is an edge case to watch. Border values are bit flags, so writing BOTTOM where the code has 2 only keeps the behaviour if BOTTOM really is 2, and I'm sure it is. NO_BORDER in place of 0 matches too. I'm not combining flags or changing padding, widths or the min height of 20, so the table layout stays as it is. The exception handling, the dismissal of progressDialog and the return values stay exactly as they are.

Testing is mostly a check for equality. A test should create the PDF and confirm the date row still has only a bottom border in light grey. The label and the heading should still be bold, and the date value should still be normal weight. Both detail tables should still have no borders. It should also confirm the failure and permission-denied toasts still show with the short duration. Comparing a PDF generated before the change with one generated after, apart from the timestamp, would show that nothing rendered differently.